Saving an image to the gallery can leave the output file stream open. If compressing or flushing the bitmap fails, the stream is never closed. That leaks a file handle and may leave the file locked or half-written. The stream should be closed on every path, whether the write succeeds or fails.

Right now the save routine declares `fos` outside the try, opens it, and runs `bitmap.compress` and `fos.flush()` before calling `fos.close()`. That close sits inside the try, so it runs only if everything before it succeeds. If `flush` throws, control goes to the catch blocks, which print the error, show the "图片保存失败" toast and return, and the stream stays open. I'll declare the stream in a try-with-resources header instead. That closes it on every exit without needing a finally block and a null check. If the `FileOutputStream` constructor itself throws `FileNotFoundException`, nothing was opened, and the existing handler still runs.

Closing now happens implicitly and can throw `IOException`. `flush()` already throws that type, so there is probably an `IOException` catch further down that will also cover close failures. I still need to check this so the code compiles and a failed close is reported like any other write failure. The early return before the MediaStore insert and the scan broadcast stays as it is. A test should force a failing write and check that the stream gets closed and the failure toast appears. It should also confirm that a normal save still writes the timestamp-named `.jpg`.